The two-factor example only checks a returning customer who already has a PIN. The first-payment path is not exercised end to end: paying by card, verifying the OTP, choosing a PIN and getting a successful result. That path is also where the PIN setup request is built with the wrong value from the payment configuration. It should carry the transaction public key. The forgot-PIN request has the same mix-up. I want the first payment to work and to be covered by a test. That test should show the backend ends up holding the PIN the customer chose. Each test should also start from empty SDK storage.

Today the example tests set up a fake key store and job support, then drive a customer who already has a PIN (customerWithPin) through the "authpay" screen. Nothing opens the payment page for a brand-new customer. So the "verifyotp" and "createpin" fragments never run under test. That is how the COMPLETE_VERIFY step in CreatePinFragment can build its pin setup payload from paymentConfig.getExtraParams() unnoticed. The FORGOT_PIN step in PaymentAuthFragment passes getCustomerRef() where it should pass the transaction public key.

The fix is to pass paymentConfig.getTxnPublicKey() in both places. Once nothing reads them, customerRef and extraParams on AuthCallback can go, along with their getters. In FakeAndroidKeyStore I also want the provider choice to depend directly on whether the algorithm is "EC". The small provider() helper then goes away, and so does an unused PrivateKey import.

For the test, the three lines that open the payment page, pay by card and follow into DrabedorSDKActivity are worth sharing between the existing PIN test and the new one. The new test waits until the "verifyotp" fragment is present and the fake API has issued an OTP. It types that OTP, waits for "createpin", and enters the same PIN twice. It then waits for a SUCCESS result on the example activity. Finally it reads branotia_customer_id from SecureStorage and asserts that the fake backend's stored PIN for that customer equals what was typed. That last check is the one that shows the setup request really reached the server correctly, not just that the UI advanced.

The edge case is state that survives between tests. SecureStorage lives for the whole JVM, much as it survives an app restart on a device. A customer id left by one test would send the next test down the returning-customer path. So setUp has to clear SecureStorage for the application context. That makes the first-payment test start from scratch no matter the order the tests run in. The existing PIN test still sets up its own customer explicitly, so clearing does not break it.